The ad position record has a getter for `extra` but no way to set it. It also cannot carry bid identifiers: the bid id, the previous bid id, the bidder id and extras. Code that fills in these records after a bid needs to store these values so they travel with the rest of the record.

Today `AdPositionConfig` exposes `getExtra()`, but nothing can write `extra` from outside, so whoever builds the record cannot supply it. The field group near `experimentId`, `extraData`, `extraParams` and `indexText` has no slot for bidding data at all. I could pack bid identifiers into the `extraData` or `extraParams` strings, but those already mean something of their own. Separate fields keep each value distinct and easy to read. So I add `setExtra`, plus `bidId`, `prevBidId`, `bidderId` and `extras` as String fields with setters, matching the String style of their neighbours.

These are setters only. I still need to check how the record is read back, whether by field reflection, a JSON serializer or getters, because with getters the new fields would be invisible until I add some. Nulls should just pass through as unset values. Having both `extra` and `extras` is easy to confuse, so callers must pick the right one. A test should set each value and confirm it comes back out wherever the record is serialized or read.